The message list crashes when the messages response arrives before the fragment's view exists, because the empty-state tip has not been bound yet. The response should still be applied, and the tip should only be shown or hidden once the view is there.

In the response callback, MessageFragment stores the messages and hands them to the adapter. It then unconditionally shows or hides blankTip depending on whether adapter.getCount() is zero, and calls finishRefresh. blankTip is only assigned in onCreateView, so a response that lands before the view is created dereferences null and crashes. The existing comment even admits the code relies on the view being there. I'm keeping the data assignment and adapter update as they are, and guarding only the blankTip access with a null check. This follows the pattern the other list fragments use, which is probably the intended convention. While I'm there, I'll fold the if/else into a single setVisibility call.

One thing remains open. If the data arrives early, nothing in this callback updates the tip once the view does exist. onCreateView still needs a look to see whether it sets the visibility from the adapter count. finishRefresh also still runs on the early path, and I should check that it is safe before the view exists. A test should deliver a response before onCreateView and assert there is no crash. It should also assert the tip's visibility for an empty list and a non-empty list after the view exists.